The server model type is called NameHolder, and its location type is called ServerIcon. Neither name says what the class represents, so the connection, navigation and server-picker code is hard to read. A Kotlin file even imports them under aliases to make sense of them. These classes should carry names that match their role, a selectable VPN server and its location, everywhere they are used.

Right now ConnectionActionRef holds the selected server as a NameHolder field and takes one in its constructor. The same type appears in VpnNavGraph, ServerPickerItem, ActionCallback, ActionRunnable, ListItemBlock, IdPropertyAccessor and ServerPickerContent. One Kotlin file already imports model.NameHolder as ServerItem and model.ServerIcon as ServerLocation, which shows what the types really are. I could keep aliasing, but that only hides the misleading name in one spot while the Java files keep spreading it. Renaming the classes themselves to ServerItem and ServerLocation fixes every use and lets the aliases go.

The rename changes types only. The field and parameter names stay the same, so constructor order and the twelve-parameter descriptor that n2.g_2 relies on do not move. I also have to update the class literal in IdPropertyAccessor, the casts in ActionRunnable and ListItemBlock, and the comments that mention NameHolder. The property-reference string "getId()Ljava/lang/String;" does not mention the class, so it stays. I still need to check for reflection, serialization names or keep rules that refer to the old class names, because those would break without a compile error. A test should check that picking a server passes the same ServerItem through ServerPickerItem to the callback. It should also check that IdPropertyAccessor reads its id.